The QR scanner activity test uses the sample pole tag POLE-0042 as its payload. It should use POLE-0043 instead. The value written into the simulated camera frame and the value the test expects back must stay identical, so the round trip still proves real decoding.

Today the test takes the camera from the ProcessCameraProvider instance by reflection and reads its preview size. It encodes "POLE-0042" into a QRCodeWriter BitMatrix of that size and builds an NV21 buffer from it. It then idles the main looper in 100 ms steps. Finally it asserts RESULT_OK and checks that QrScannerIntent.getQrCodeResult on the result intent returns the same string. The literal appears twice, once in the encode call and once in the assertion, so both have to move to "POLE-0043" together. If only one changed, the test would fail for a reason unrelated to the scanner.

I could pull the payload into a shared constant, but the test is short and the two uses sit close together. Editing both literals keeps the change minimal. The new value is the same length and character set as the old one, so the generated code should stay comparable in density at the preview size, and decoding within the idle loop should behave as before. The test still pins down that the activity returns exactly the decoded text of the frame it was fed.